Callers of the service bus can only insert a List<BasePojo>. A list of a concrete pojo type has to be copied or cast by hand before it can be inserted. There is also no direct way to get one typed page of rows for a set of conditions. The bus interface should offer both so callers stop repeating the boilerplate.

Today ServiceBus lets me insert a single pojo by wrapping it in a singleton list and passing that to insert(List<BasePojo>). A service may override that list method. There is also a typed, unpaged list query that casts queryByCondition(paraMap).getDataList(). A List<MyPojo> cannot be passed to insert(List<BasePojo>) because Java generics are invariant, so every caller copies it or casts unchecked. Paged queries return the wrapper object, and the caller unpacks it. I am adding insertList, which copies into a new ArrayList<BasePojo> and delegates to insert(List). That way any override still applies, the same pattern insert(K) already uses. I am also adding queryPageListByCondition, which calls queryByCondition(paraMap, page) and casts the data list, mirroring the unpaged version.

IServiceBus has to declare both methods. Other implementors of that interface probably exist and still need checking. An empty list passes through unchanged. A null list would throw in the ArrayList constructor. Tests should confirm that an overridden insert(List) receives the copied rows, and that the paged call returns exactly one page's data list.